The recharge history screen loads its records through a method whose name refers to "integration" or points lists, not recharges, and whose first parameter is called `device` even though it carries the company identifier ("536"). Anyone reading or maintaining the screen is misled about what data is fetched and what that argument means. Rename the method and parameter so they describe recharge records and the company ID. Behaviour must stay exactly the same: same request, same paging, same refresh and load-more handling.

The activity fetches recharge records through `getIntegraTionList`. It forwards its arguments unchanged to `manager.getRechargeList`, subscribes on the io scheduler, observes on the main thread, and adds the subscription to `mCompositeSubscription`. It is called in three places: at startup after the adapter is created, in the refresh handler after the list is cleared, and in load-more after `pageindex` is incremented. Every call passes "536" as the first argument, and the method names that argument `device`. The method name looks copied from an integral/points screen (the ListView is even called `lvMyintegral`), so both names misdescribe what the code does.

I will rename the method to `getRechargeList` to match the manager call it wraps, and rename `device` to `companyId`, since that is probably what "536" is. The signature's continuation line needs re-indenting to match the new name. I'll leave `lvMyintegral` and the hard-coded "536" alone. Renaming the view field probably means touching the layout binding, and moving the literal into a constant would grow a naming cleanup into a wider one.

The method is public, so I need to search the project for outside callers before renaming. I expect none, but a missed caller would break the build. Behaviour must not change: the same arguments reach `manager.getRechargeList`, with page size 20 and empty start/end times, and the fixed 2000 ms finish calls stay where they are. A test or manual check should confirm the first page loads, that refresh clears the list and reloads, and that load-more requests the next page index.